A parameter holding the style resource is misspelled "stylResParam" in both the constructor of the inner component class and its initialize method. The typo makes the code harder to read and search, and it is out of step with the field it feeds, styleResProvider. Please fix the spelling so the parameter name matches the field. Behavior must not change.

Right now the constructor takes an Integer named stylResParam and passes it straight to initialize, which also declares it as stylResParam. There it is wrapped with InstanceFactory.create and stored in styleResProvider. Nothing else happens to the value. The name is just a typo, and it breaks the pattern the neighbouring parameters follow, such as themeWrapperParam and divVariableControllerParam, where the name mirrors the field. Searching for "styleRes" misses the parameter, and readers may wonder whether it is something different.

The rename has to be made in four places or the code won't compile: the initialize signature, its use in the styleResProvider assignment, the constructor signature, and the argument in the constructor's call to initialize. Parameter names are local in Java, so no caller or other file needs to change, and the argument order and types stay as they are. I'll leave the comments and the rest of initialize alone. A test can't see a parameter name. The best check is that the code compiles and existing tests still pass. If any test builds the component, it should confirm that styleResProvider still supplies the style resource passed in.